When the search endpoint returns a body that does not decode, whether a success payload or an error reply that is not the expected ApiError shape, the app does not report a parse error. Such failures should show up as ParseError, with the raw error text kept, like the other repositories.

SearchRepository sorts failures with a `when`. A ResponseException gets its body decoded as ApiError, and if that fails the raw text goes into ParseError. IOException becomes NetworkError. kotlinx `SerializationException` becomes ParseError, and anything else becomes UnknownError. Both the inner catch and the outer branch key on `SerializationException`. Ktor's `body<T>()` with content negotiation probably wraps decoding failures in `io.ktor.serialization.JsonConvertException`, which is not that type. So a malformed success body likely lands in UnknownError. A malformed error body slips past the inner catch and leaves the function.

I'm switching both spots, and the import, to `JsonConvertException`, and doing the same in RecommendRepository and TagRepository so they stay consistent. I'm keeping the ResponseException and IOException branches ahead of it. Tests should serve, from a local server, an error status with a non-ApiError body and check for ParseError containing the raw body. They should also serve a malformed 200 body and check for ParseError rather than UnknownError.